The lock screen settings pages still build their toggles on the switch view from the separate lockscreen common module. The launcher should use its own settings switch so these screens stop depending on that module and behave consistently with the rest of the app.

Today LockScreenSettingActivity, and likewise the notification, music and passcode lock screen activities, import SwitchView from com.alretra.lockscreen.common.setting. Each overrides onSwitchChanged(SwitchView, boolean), and all but the passcode activity dispatch on the view id, for example R.id.switchTime to AppUtils.setTimeEnabled. The launcher's settings package has its own SwitchView, and its listener callback is probably named onCheckedChanged. So switching the import is not enough: every override has to be renamed to match, or @Override will fail to compile. I keep the switch bodies as they are and change only the type and the callback name.

Other code has to move too. The passcode activity still pulls AppUtils from core.base.app.utils and should use app.lockscreen.shared.util like the others. The custom views also need a Styleable holder for their attribute indices, with each array in ascending id order. Layout XML probably needs to point at the new view class, and I still need to check that. A test should toggle each switch and confirm that the matching preference flips.